When the home screen fails to load, the analytics should say why: a timeout, a failed name lookup, an SSL error, an unparseable body, an HTTP error status with its code, or anything else. Today the reported failure is not broken down by network cause, so home-load failures can't be grouped or diagnosed.

Today, while the status is HomeLoadPending, the tracker turns the error into an AppError through ErrorMapper.toAppError. It then removes the "home" mark from the TimerStore. That value has no network-specific shape, so the failure event cannot carry the cause. I want toAppError to return a small hierarchy of network failure kinds instead. It checks UnknownHostException first, then InterruptedIOException, which covers socket and call timeouts. Then come SSLException, Moshi's data and encoding errors, and Retrofit's HttpException with its code, and everything else falls into a catch-all that keeps the exception's simple name and message.

I keep the method name so this call site only changes its declared type. The rule that only a failure while pending is reported stays as it is. ScreenAnalyticsEvent's constructor has to take the new type too. buildFailureAttributes and the home-load failure event probably need to change as well, which still needs a look. Tests should pin down each exception-to-kind mapping, including a null message, and that failures after a report are still ignored.